The life-status screen (the "此刻" page) no longer builds against the reworked Linear design-system components. The top bar no longer accepts the back-callback argument this screen passes, and the spacing tokens used throughout the screen are now plain numbers rather than ready-made Compose dimensions. Other screens, such as the group chat list, have already moved to the new API. The screen needs to compile again with the same back behaviour and the same spacing as before, so the app builds and the page looks unchanged.

LifeStatusScreen builds its page from the Linear components. It passes `onBack` to `LinearTopBar`, and it feeds `SpacingTokens.small`, `xsmall`, `medium`, `large` and `xlarge` directly into `Modifier.padding`, `Modifier.height`, `Modifier.width` and `Arrangement.spacedBy`. Those call sites only type-check if each token is already a `Dp`. They appear in the scaffold body, the hero card, the deep-link grid, the need bars, and the meal-plan, goals, wallet, fund-flow, recent, assets, body-mood, social and nearby cards, and in the social encounter sheet.

The current `LinearTopBar` takes `title`, `modifier`, `navigationIcon` (defaulting to `Icons.Filled.ArrowBack`), `onNavigationClick`, `actions`, `containerColor` and `showAccentBrush`. There is no `onBack` parameter, so this call no longer resolves. The new chip and top bar write `SpacingTokens.medium.dp`, `SpacingTokens.tiny.dp` and `SpacingTokens.border.dp`. That tells me the tokens are now plain numbers that the caller converts. Every spacing use on this screen therefore fails to compile as it stands.

The straightforward fix is to follow the new API at each call site. The top bar gets `onNavigationClick = onBack`, and every spacing token gets an explicit `.dp`. I could instead add an `onBack` alias to `LinearTopBar`, or put `Dp` accessors back on `SpacingTokens`. Either would leave two ways to do the same thing, and the group chat list has already been migrated directly to `onNavigationClick`. Keeping one shape of API across screens is better than adding a shim for this one file. Because the default `navigationIcon` is the back arrow, the arrow still shows, and tapping it still calls `onBack`.

I need to apply the conversion evenly, and only where it belongs. The token converts the same way in every context: two-argument `padding(horizontal, vertical)`, single-edge `padding(bottom = …)`, `Spacer` height and width, and `spacedBy` on columns, rows and the `FlowRow` in the nearby card. The literal offsets such as `4.dp` and `2.dp` are already dimensions and stay as they are. `IconSizeTokens.regular` is passed straight to `Modifier.size` in the deep-link card and the social rows. I am leaving it untouched on the assumption that it is still a `Dp`, but that token object still needs a look. If it was converted to plain numbers too, it needs the same treatment. The values should come out identical to before, provided the numeric tokens hold the same magnitudes the old `Dp` tokens did. That is worth confirming against the token definitions.

Other callers of `LinearTopBar` with `onBack`, and of the old spacing form, probably exist in files I am not editing here. A project-wide search is needed so the build is fully green, not just this file. While I am in this file I should also check whether it uses any other renamed parts of the component set. The group chat list had to move from `buttons` to `actions` on `HudAlertDialog`, from `warmGlass.content` to `textPrimary`, and from `description` to `subtitle` on `LinearEmptyState`. The empty-state branch here and the encounter sheet should be checked for those renames.

For verification, a compose UI test should confirm three things. First, the top bar shows the back icon. Second, clicking it invokes the `onBack` lambda exactly once. Third, the screen renders both with and without a snapshot, hitting the centred fallback box in the second case. A screenshot comparison of the populated state would show that card gaps, hero spacing and the social bottom-sheet padding are unchanged. That is the real risk if a token's numeric value drifted during the migration.